Once the fenshi or kline cache has seen 100 successful saves, every later save of that kind runs a cache trim, because the counter never comes back down. Trimming should happen only now and then as the cache grows, not on every save.

Right now saveFenshi and saveKline call trimCache with fenshiCount or klineCount. trimCache does its work only when the threshold it gets is at least 100. The counters only go up: each one is incremented after a successful writeEntry and is never lowered. So once a counter reaches 100, every later save of that prefix triggers a trim. The trim is meant to remove ten files, so the counter ought to drop to match. I'll do that right after the trimCache call, under the same `>= 100` check: reduce the counter by 10 in each save method, then let the successful write add one back.

trimCache receives the count by value and can't change the field itself. Passing the field in some other way or merging the two counters would be a larger change, so each caller adjusts its own counter. The doc comment on trimCache also needs rewriting, since it currently says the counters are only ever raised.

Edge case: a failed write still leaves the counter 10 lower. That is fine, because the trim happened anyway. A test should save 100 times, then confirm that the next save trims and that the one after it does not. It should check fenshi and kline on their own.